CoinLeaderBoard is hard to read and maintain. The back icon's click handling sits behind a shared router class chosen by a numeric index. The bottom dialog's fragment transaction uses opaque single-letter calls on an oddly named transaction type. I want the back icon and the dialog transaction written with clear, standard names, so the code can be understood and safely changed. Behaviour must stay exactly the same.

Right now the back icon's listener is a CoinHistoryClickRouter built with this activity and the index 2. So what a tap does depends on which branch of a shared switch that number selects, and nothing here makes it visible. The same pattern appears in the sibling coin screens, CoinHistory and ChooseAgency, which are moving to lambdas that call named handler methods. I'll do the same and wire the back icon to a lambda calling handleCloseIconClick(this, v). That handler has to exist on this class, or be reachable from it, with the same behaviour as branch 2 of the router. I still need to check what that branch does before I write it. Until then, the router class stays, since other callers may still use it.

The dialog transaction is typed as androidx.fragment.app.a_2 and calls h, c, e (with an extra trailing 1) and k. Reading the arguments, these are the custom animations, adding to the back stack with a null name, adding into container 16908290 under the tag "CoinLeaderBoard", and committing. I'll type it as FragmentTransaction and use setCustomAnimations, addToBackStack, add and commit. The helper n_2.g(manager, manager) that begins the transaction is unclear, so I'll leave it as is. A test should open the dialog and check that a fragment tagged "CoinLeaderBoard" is added with a back-stack entry, and that the back icon still behaves as before.